The mobile contacts page shows every game friend as offline, in plain relation-list order. A friend who is actually online looks the same as one who is not, so users cannot tell who is available to chat. The contacts test should instead expect the page to show which friends the mobile chat server reports online: those friends marked 在线 and listed first, the rest marked 离线 after them. Tapping a row should still open the chat with the friend it displays, even after the reordering.

The test serves the relation list through `serveRelations`, which packs a zlib-deflated `RelationList` into a `GetRelationListRsp` keyed on `SUBCMD_CHATSVR_NEW_MOBILE_GET_RELATION_LIST`. It expects group 0 to read Mobile One then Mobile Two, both 离线, and opening child 1 to land on Mobile Two's chat. Nothing in the test asks for or serves online status, so "offline in server order" is all it can check. I want it to pin down status-driven rendering.

I am adding a static `serveOnline(SocialRun, RelationInfo...)` that answers `SUBCMD_CHATSVR_NEW_MOBILE_GET_RELATION_STATUS` with a `GetGameRelationStausRsp`. It uses result 0 and a zip_relationlist deflated the same way as the relation list. I make it static, taking the run explicitly, so that other tests can call it as well. The odd spelling in `GetGameRelationStausRsp` is the protocol's class name, so I use it as it is. The relation-list helper also calls `serveOnline(run)` with no friends, so any test that serves relations gets an empty-online reply by default. That probably keeps the page from waiting on an unanswered request, though I still need to check how the page behaves when no status reply arrives.

Ordering matters. The test calls `serveRelations` first, which installs the empty default, and then calls `serveOnline(run, Mobile Two)`. If `run.replies` is a map keyed by command and subcommand, the later put overwrites the default, which is what I rely on. I should confirm that `replies` is keyed that way rather than queued.

The test then expects group 0 to contain Mobile Two 在线 ahead of Mobile One 离线. That fixes both the label and the online-first sort. Child index 1 now opens Mobile One, which checks that the row-click handler follows the displayed order and not the raw relation order. The official-accounts group assertion stays as it is. Another file probably still has to build the status request and apply the reply when the contacts page loads. Until then this test should fail.